The legacy-camera manager and the camera2 manager each carry their own copy of two pieces of logic: stopping and releasing the MediaRecorder, and scaling the TextureView to fill it with the upright preview. These copies should live in one shared place, so that a fix made to one manager reaches the other as well.

Today CameraManager and Camera2Manager each stop recording with the same code. They call mMediaRecorder.stop(), catch the RuntimeException it throws when no frame was recorded, log it, and then release(). Each configureTransform also repeats the same matrix math. It swaps the preview's width and height for portrait, takes the larger of the two view-to-frame ratios so the frame covers the view, and sets a scale about the view centre on the TextureView. The two copies differ only in where the preview size comes from. I'll move both into static helpers in CameraUtils, which is already the shared utility class. The transform helper takes the already-swapped width and height as floats, so each manager keeps its own size lookup and null guard.

The behaviour must stay the same. Release still runs after a failed stop, and each caller still nulls its field afterwards. The helper also has to divide by floats, not ints, to keep the scale correct. Because the helper logs with a fixed tag, the log lines will no longer use the managers' TAG. Camera2Manager no longer needs its Matrix import. A test should check that a recorder whose stop() throws is still released. It should also check that the computed scale matches the old result for both a wide and a tall view.